When opening the multicast server, if joining the group fails (for example the group address does not resolve), open throws, but the freshly created multicast socket stays open and leaks. A failed open should release that socket before the error reaches the caller. This matches the client.

Today open creates _socket_ through _socketFactory_ and then calls _openAction_, which starts with joinGroup on the resolved _mcastaddr_. If the lookup or the join throws an IOException, the exception propagates, _isOpen_ stays false and the socket is left bound to _defaultPort_. Nothing ever closes it, and a retry probably collides with that port. I could guard inside _openAction_, but subclasses may override it. Wrapping the call in open is better: catch IOException, call close, rethrow the original exception. That keeps the caller's error unchanged and matches what the client does.

Close has to cope with a socket that was created but never fully opened, with _isOpen_ false. That still needs a look. I also update the javadoc on _openAction_ so it says open now closes the created socket. A test should make _openAction_ fail, for instance with an unresolvable group, and then assert that the IOException reaches the caller and the created socket is closed.